Every worker's location trace is reported under the same fixed device name, "d_1", whoever is signed in. Tracks from different workers pile up together and cannot be told apart. The trace should be recorded under a name derived from the signed-in worker's access_id.

Right now TrackWorkTask keeps a static entityName that starts as "d_1" and never changes. When trace is null, it builds a new Trace from that value, so every device reports as the same entity. The worker's identity is already stored in shared preferences under "access_id". The fix is to set entityName to "d_" plus that value, read through SharePreferenceUtil, right before the Trace is built. Reading it only when trace is null ties the name to the moment the trace is created, which is cheaper than reading it on every call. The catch is that an existing trace keeps its old name until it is reset to null. What happens on logout or a worker switch still needs a look. If no access_id is stored, the name probably comes out as something like "d_" followed by an empty value.

For the test, I put "w42" into the "config" preferences and reset TrackWorkTask.trace to null. Then I start the server with the orders stub, start the app, and wait for isTraceStart. The assertion checks that entityName is "d_w42". That pins down the name coming from the stored worker id rather than the old default.